When a splash ad with no video, such as a browser-type ad, is clicked, nothing useful shows up. The ad screen assumes every ad unit it receives has a video to play. Such ads should open their landing page in the ad screen instead, with the page URL's macros filled in, so the click reaches its destination. Ads that do have a video should keep playing it as before.

The ad screen reads the unit from its intent and, if the unit is null, logs and finishes. Otherwise it goes straight into the video and end-card container. A clicked splash ad carries no downloaded video, so the screen has nothing to play. I am making the screen check whether the file at the unit's video path exists. If it does not, the screen shows a CreativeWebView loading the landing page after macro processing. Keying on the file on disk, rather than the interaction type, matches what the video player actually needs. The null check can go, since callers always pass a unit. The URL handler's browser comment also needs rewording, because the SDK now has an in-app page for this case.

The side effect is that the playback tests build units whose video file was never written, and those units would now fall into the landing-page branch. The shared test helper therefore has to create an empty file at getVideoPath(), standing in for what the load step leaves on disk. That makes unit() throw IOException, so callers such as videoErrorFailsThePlayWithoutAClose need to declare it. The splash test should launch the started activity and assert that the WebView's last loaded URL is the landing URL with the placement id filled in.